The main activity decides which bridges and page to set up from hard-coded strings. It compares "touch" with the literal "shop" and checks the literal "shop" for length, so the touch path is never taken and the archive bridge is always registered, whatever game the build is for. It also reports a fixed version code of 78 to the page. The entry activity and the update checker have the same problem. Archive and device behaviour should follow the build's configured game, and the reported version code should always match the real build number.

Right now `collection` in `onCreate` is `"touch".equals("shop")` and `shopBuild` is `"shop".length()>0`. Both are constant expressions, and the comments above them admit it: one is always false, so device.html and the WaterSortDevice bridge are always set up, and the other is always true, so `SiyiArchiveBridge` is always created. The context payload built near the end of the class also puts a literal 78 under `app_version_code`. None of this changes when the build is configured for a different game or bumped to a new version. Someone has to edit the source each time, and a missed edit silently ships the wrong bridges or a wrong version code.

The fix is to read both values from generated build configuration. The game choice becomes `BuildConfig.ARCHIVE_GAME`. `collection` turns into `"touch".equals(BuildConfig.ARCHIVE_GAME)`, and `shopBuild` turns into `!BuildConfig.ARCHIVE_GAME.isEmpty()`, so the archive bridge is registered exactly when some archive game is configured. The version code becomes `BuildConfig.VERSION_CODE`, which the build already generates, so there is nothing to keep in sync by hand. I could add a constant of my own in this class, but that only moves the literal somewhere else. The build script is the single place a variant's identity lives, and reading it there means variants differ without touching any code.

Other places need the same treatment. `SiyiEntryActivity` has `"shop".equals("shop")` guarding the record-export and app-update bridges, and `!"shop".isEmpty()` guarding the LAN archive bridge. Both should read `BuildConfig.ARCHIVE_GAME`. `SiyiAppUpdate.offer` compares releases against a literal 78 and carries a comment telling people to raise it by hand, so it should use `BuildConfig.VERSION_CODE`. The build file also has to declare the `ARCHIVE_GAME` string field for every variant; if any variant lacks it, that variant will not compile. The "always false" and "always true" comments in this file describe the old constant behaviour, so I should check whether they still read correctly once the values depend on the build.

The edge cases come from what the field can hold. An empty string skips the archive bridge here and the LAN archive bridge in the entry activity. "touch" flips `collection` true and takes the other page. In the entry activity, "shop" is the only value that enables record export and app update; in this activity, any non-empty value enables the archive bridge. I need to keep those two conditions distinct and not merge them.

While I'm in this file I'll tidy a few numeric literals that carry meaning. SDK checks against 31 and 28 become `Build.VERSION_CODES.S` and `Build.VERSION_CODES.P`, and `-1` in the WebView layout params becomes `MATCH_PARENT`. None of that changes behaviour. In the UI-thread runnable, `WebView target=web` is copied only so it can be null-checked, and it is probably not used again. Checking `web` directly keeps the early return for the renderer-crash case, but I need to confirm nothing further down reads `target`.

For tests, I'd build or simulate at least three `ARCHIVE_GAME` values: empty, "shop" and "touch". For each, I'd assert which JavaScript interfaces get registered in both activities and which page this activity loads. I'd also check that `app_version_code` in the resolved context and the `isNewerThan` threshold in the update check both equal `BuildConfig.VERSION_CODE`, so a release with the same code is not offered as an update.